A local variable in the itinerary details screen is named mTotalAmount. The m prefix conventionally marks a field, so the name suggests shared state when it is only a local value. The name should follow the project's naming conventions, with the total-amount display staying exactly as it is. This makes the order-detail code easier to read correctly.

Inside the callback that fills in the order details, the code reads the real amount from getMemberOrderInfo().getRealAmount() into a local double called mTotalAmount. It then formats that value with two decimals behind "￥" into mTvTotalAmount. The lines just before assign the fields mUnitPrice and mDiscountAmount, which also carry the m prefix. That makes the local easy to mistake for a third field. A reader could then assume the total is kept on the activity and reused somewhere else.

I'll rename it to totalAmount and update its one use in the setText call. It stays a local: turning it into a field would add state for no reason. This matches the other plain locals nearby, such as orderId and overtime. Nothing else in this file references the name. The same cleanup of unclear local and parameter names happens in the other activities, so there is nothing further to adjust here. Behaviour is unchanged, so the only check is that the total text still shows the formatted real amount.